The daily quests fragments are full of casts that do nothing. The model is cast back to DailyQuestsEntity, `this` is cast to its own fragment class, and a ProgressItem parameter is cast to ProgressItem. These casts clutter the code, trigger IDE and lint warnings, and hide the typing that the generic base fragment already provides. Remove them without changing behaviour.

In DailyQuestsPrizesFragment, `this` is cast to DailyQuestsPrizesFragment before it is passed to QuestItemClickListener. In bindItemView, the `item` parameter, which is already declared as ProgressItem, is cast to ProgressItem again. Both casts are no-ops. The sibling classes DailyQuestsListFragment and QuestReplaceFragment do the same thing with `((DailyQuestsEntity) model)`. The base class is parameterised, so `model` is probably already typed as DailyQuestsEntity there, and the casts exist only out of habit. I'll drop them all and leave the fragment's logic alone.

The main risk is overload resolution. Even if QuestItemClickListener has more than one constructor, removing the cast on `this` cannot make a different one apply, because `this` already has the static type DailyQuestsPrizesFragment. I still need to check its constructors and confirm that `model` really has the DailyQuestsEntity type in each subclass. If it compiles and the same constructor binds, runtime behaviour is identical. That means no new test is needed. The existing UI checks for the finish-all button, prize binding, quest replacement and the footer price should pass unchanged.